The introspective attribute writing in BasicStorable treats the `id` field like any other field. As a result the id is written among the storable's attributes, even though the log entry already carries the id as its own attribute. The id should stay out of the attribute set, so that only the id of the log entry identifies the object.

BasicStorable reads and writes attributes by walking the non-static, non-transient fields of the class and its superclasses. Each field goes through StoreUtil.encodeObject under its field name, and null fields are skipped. Because `id` is a plain protected field, it falls into that walk. So whenever an id is set, it probably gets written as an attribute next to the entry's own id. It could also be read back or updated through the attribute map, which would let the two copies disagree. The simplest fix the class itself suggests is to mark `id` transient. The introspection already skips transient fields, so I need no special case by name in the reader or the writer.

I'll document the reason on the field. I'll also make the class comment say that skipped null fields read back as null. Other parts of the id-based code may rely on `id` being plain, so that still needs a look: clone, compareTo, and any Java serialization of storables, where transient would drop the id. Tests should pin down three things. The stored log line should carry the id only as the entry attribute. A reload should restore ids and the links that point to them. An update that goes through attributes should not touch the id.